Typing quickly in the brand list's search box sometimes leaves the list showing results for an earlier query instead of the latest text. Results should always match what is currently typed, with each filtering pass applied in the order the user typed it.

Right now `SortModelAdapter.getFilter()` builds a brand-new anonymous `Filter` on every call. Each keystroke probably calls `getFilter().filter(...)`, so every pass runs through its own Filter instance. Android's `Filter` serializes work and drops stale requests only within one instance. With separate instances, `performFiltering` runs independently for each one, and `publishResults` (which swaps the data and calls `notifyDataSetChanged`) can land out of order. A slow, older pass can then overwrite the results of a newer one.

The fix I'm making is to keep one `Filter` in a field, create it lazily on the first `getFilter()` call, and return that same instance afterwards. The filtering body stays as it is. Caching it rather than adding my own sequence or cancellation logic lets the framework's queuing do the ordering. A test should fire several constraints in quick succession and check that the final list matches the last constraint.